The sign-interpretation sink's UI test suite includes a check that `initialize()` returns a non-zero native handle and keeps that same handle on a second call. That is native-layer detail, not UI behaviour. The suite should only assert what these tests can actually vouch for.

Right now `initializeGetsHandleAndKeepsIt` calls `sink.initialize()` and reads `getNativeHandle()`. It asserts the handle is not 0, calls `initialize()` again, and expects the same value. In a JVM test run the handle probably comes from whatever native stub the environment supplies. So the test pins an implementation detail of that stub rather than behaviour of the sink that a user or the UI depends on. I could keep it and fake a handle source, but then it would only be testing the fake. Dropping the test is cleaner. This fits the broader trim of over-specific assertions happening across other test classes at the same time.

Once the test is gone, `assertNotEquals` has no other use, so its static import goes too. `assertEquals`, `assertNull` and `assertTrue` stay imported, presumably because other tests still use them; I should confirm the file compiles without unused-import warnings. The shared teardown stays as it is: it removes the listener, resets `setInNewBOMeeting(false)` and sets `setConfInstType(0)`. No new assertions are needed. The remaining listener-focused tests should keep passing unchanged.